The publications search view model has no field that holds the request for the next page of results while it runs. That request cannot be kept or cancelled with the search and suggest requests. When the screen tears down its work, that request should stop too, so its late result never reaches a screen that is gone.

Right now PublicationsSearchViewModel2 keeps only searchDisposable and suggestDisposable, and its cleanup disposes the search one and nulls it. Nothing holds a handle for a page-loading request. So code that starts one has nowhere to store it, and teardown can't cancel it. I'll add a nullable pendingRequest typed as a plain io.reactivex Disposable. I use that type and not the ConsumerSingleObserver type of the other two fields because whatever loads the next page can then store any subscription result.

In the same cleanup block I dispose pendingRequest and set it to null, following the searchDisposable pattern, so calling cleanup twice is harmless. The code that starts the next-page load still needs a look: it should assign pendingRequest and probably clear it when the answer arrives. A test should check that teardown disposes a running pendingRequest and leaves the field null.